Notification events from the SPICE layer are posted and handled using bare integer codes (4, 15, 16, 17, 23, 24). The code that posts an event and the code that listens for it must agree on these numbers, and nothing ties them together except readers remembering what each number means. A Chinese comment here or a log string there helps, but a typo or an out-of-date number would quietly break volume handling, reconnects or lock-screen handling. The codes should be referred to by readable shared names on both the posting and receiving sides. The numeric values and behaviour must stay the same.

In SpiceCommunicator, the native callbacks post EstSpiceNotifyEvent with hard-coded codes. OnScreenLocked posts 23. OnSetVolume posts 16 with the value. OnSetVolumeByRange posts 24 with an EstSpiceVolumeRangeBean after it records the volume change time. OnSetRecordVolume posts 17. OnErrorReconnect posts 15 with "socket error reconnect", but only for type 0 or 1. EstResolutionManager posts 4 on a resolution change. On the receiving side, EstVolumeManager switches on 24, 16 and 17, and EstConnectPresenter matches 4, 15 and 23. Its log lines already say "Constant.SPICE_CONNECT_SUCCESS" and "EstSpiceConst.SPICE_ERROR_RECONNECT", so the names exist in people's heads but not in the code.

I will put named constants in EstSpiceConst in the deskkit package and use them everywhere. That gives SPICE_CONNECT_SUCCESS, SPICE_ERROR_RECONNECT, SPICE_SET_VOLUME, SPICE_SET_RECORD_VOLUME, SPICE_SCREEN_LOCKED and SPICE_SET_VOLUME_BY_RANGE. I could have defined private constants in each class, but then the two sides could drift apart again, which is the same problem. An enum would be stronger, but EstSpiceNotifyEvent carries an int code, and Java switch cases need compile-time constants. That rules out anything other than static final ints. The Kotlin `when` branches in EstConnectPresenter need these constants to be visible from Kotlin as well.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 4, 15, 16, 17, 23, 24. Any other code that posts or matches these numbers probably also needs a look, so I will search the project for EstSpiceNotifyEvent and getCode. If I miss a use site, it will still work as long as the values match, but it stays unreadable. I should also make sure no two constants share a value, because a duplicate would make the Java switch fail to compile. Payload types stay the same: Integer for the volumes, the range bean, and a String for reconnect.

A small test should assert each constant's numeric value, so that later edits can't change the protocol by accident. Beyond that, I should check that posting each event still reaches the handler it reached before. One case is the volume-by-range event arriving at EstVolumeManager with its bean. The other is the reconnect event reaching EstConnectPresenter only for type 0 or 1.